After the video screen is rotated, the restored YouTube player no longer reacts to the fullscreen control. Tapping it should still switch the player to fullscreen, with the default style and the fullscreen button visible, just as it does on first launch.

In onInitializationSuccess I set up the player's style, the fullscreen button, the fullscreen listener and the video only when wasRestored is false. The reasoning was that a restored player keeps its earlier state. That holds for the style and the loaded video. It does not hold for the listener: the listener is the activity itself, and rotation creates a new Activity_Video. The restored player either still points at the destroyed activity or has no listener at all. So fullscreen events never reach the new screen.

The fix is to call setOnFullscreenListener(this) on every initialization and keep the style, button and loadVideo calls inside the fresh-player branch. Reapplying those would reset the minimal style and reload the video on every rotation. A test should take a player whose listener has been cleared to null and pass it to a new activity with wasRestored set to true. After a click on the fullscreen view, the test should assert that the player style is DEFAULT and the fullscreen button is showing.